The app-level accessors have been renamed across the project. The application singleton accessor, its API client, the access-token property and the analytics helper now go by new names, and the old ones are being retired. The chat user list fragment still calls `NorviRex.getApp()`, `NorviRex.apiClient`, `accessToken` and `FirebaseHelper`, so it will stop compiling once the old names go away. It needs to move to the new accessors and keep working exactly as it does now: the same chat requests, the same analytics events, and the same refusal to open a chat with yourself.

Today `ChatUserListFragment` reaches shared state through `NorviRex.getApp()`. It reads `currentUser.userId` in `onViewCreated` and again when a player is picked from the search result. Its network calls go through `NorviRex.apiClient`, passing `Utils.udid(activity)` and `NorviRex.getApp().accessToken`. Those calls are the conversation list, the chat request list, unblocking a user, and deleting a conversation or a chat request. It logs `send_msg_click` and `select_player` through `FirebaseHelper.getInstance(activity)`.

The need comes from the project-wide rename, not from a fault in this fragment. The singleton accessor becomes `getInstance()`, the Retrofit-style client becomes `apiService`, the token property becomes `accessToken2`, and the analytics wrapper becomes `AnalyticsTracker`. Other fragments, such as the tournament officials, team invitation and contacts-to-invite screens, are moving to the same names. This file has to follow or the build breaks.

I'm keeping this a mechanical substitution. I could add a local helper in the fragment that wraps udid plus token, or a small base class that every screen shares. The code hints at that, because every call repeats `Utils.udid(activity)` and the token. But folding that into a rename would mix behaviour with naming and make the sibling files inconsistent. So each call site keeps its shape. The `ApiCallManager.enqueue` tags stay as they are, including the odd reuse of "left_team" for unblock and delete. The page size of 15, the `nextPage` and `datetime` arguments, and the `isAdded` guards inside the callbacks also stay. The try/catch around each analytics call stays too, so a tracker failure still can't block navigation.

The edge case I need to confirm is that `accessToken2` carries the same value `accessToken` did. The name is unclear, and if it were a separate or secondary token, every authenticated request here would quietly change meaning. I'll check its definition before relying on it. In the same way, `getInstance()` should return the same object `getApp()` did, so `currentUser` is unchanged. `AnalyticsTracker.logEvent` needs the same overloads as before: one with just an event name, and one with a key and value for "userid". Sibling files also swap `isGuestUser` for `isLoggedOut`. This fragment doesn't use that flag, but I shouldn't assume the two are exact equivalents elsewhere without looking.

Beyond this file, every remaining reference to the old names must move as well, across the files not yet touched. Otherwise removing the old members fails somewhere else. I'll search the whole project for `getApp()`, `apiClient`, `.accessToken` used as the bare property, and `FirebaseHelper` imports. Java callers may use getter forms like `getAccessToken()`, so I need to check those too.

For tests, compiling is the first bar. A fragment test with a fake `apiService` should pin down that `getPlayerChatConversationMessages` and `getPlayerChatRequestMessages` still receive the udid, the token from the new property, the page cursor, the datetime and 15. Delete should still branch on `chatType == "conversation"` between `deletePlayerConversation` and `deletePlayerChatRequest`. Picking a player whose `pkPlayerId` equals the current user's id should still show the `error_chat_with_yourself` bar and not start `ChatActivity`. A throwing analytics tracker should still leave navigation intact.